The base classes in our shared library call their utility helpers through names such as f_2.v, f_2.D, j0_2.s0 and a_2.P. Nobody reading BaseDialogFragment can tell from these names that a call registers with the event bus, posts work to the UI thread, or looks up the top activity. The comments repeat the same names, so they explain nothing either. I want every call site and comment to use the utility library's plain, descriptive API names, with no change in behaviour, so the lifecycle code can be read and reviewed without guessing.

BaseDialogFragment currently works like this. In onViewCreated it builds a fresh loading dialog through IAppProvider, then runs initView, then setCanceledOnTouchOutside(true), then f_2.v(this), then initData. onDestroyView dismisses the dialog and calls f_2.D(this). showLoading and hideLoading wrap their work in j0_2.s0. show() calls a_2.P() and only shows the dialog when the result is a BaseActivity, using hashCode() as the tag. The logic is fine. The problem is that the helper names say nothing, and the comments quote them, so a comment like "paired with the f_2.v call" tells a reader nothing.

I'll call the library's descriptive entry points directly. These are BusUtils.register and unregister, ThreadUtils.runOnUiThread and ActivityUtils.getTopActivity. I'll also rewrite the comments to use those names. I could add a small local wrapper that gives readable names to the cryptic calls, but that adds an extra layer for no gain and leaves the odd imports in place. I still need to check each mapping against the library before relying on it: f_2.v to register, f_2.D to unregister, j0_2.s0 to runOnUiThread, and a_2.P to getTopActivity. A wrong pairing would silently break event delivery or threading.

Behaviour has to stay identical. Registration must still happen after initView and before initData. Unregistering must stay in onDestroyView so the pair follows the view lifecycle rather than the fragment's. The try/catch around show and dismiss stays as it is. show() must still do nothing when the top activity is not a BaseActivity. I won't assume runOnUiThread runs synchronously on the main thread. The comment in BaseFragment says the dialog is returned before it shows, so I'll leave that wording alone.

The same names appear elsewhere, so those files change too. BaseActivity and BaseFragment use the bar, bus, keyboard and thread helpers. CallLifecycleObserver and BaseApi post through j0_2.s0. The BaseDialogFragment test calls n0_2.a() to set up activity tracking, and that call becomes Utils.getApp(). That test should keep proving that show() lands on the top activity and that the loading dialog is built. Any bus-driven behaviour tests should still pass without changes, which confirms the mapping is right.